The alternative device settings list (DeviceOptionListAct and its adapter) does not build. Its view holders for title/value rows, switch rows and option rows reach views by names the item layouts do not provide, and the model fields they read have no accessors yet. I want the list to compile and show each row as intended: the setting name (a string resource, or the raw item text when there is none), the current value, the switch state, and the checkmark on the chosen option. Until then, this settings screen cannot be used.

Every view holder in SettingListAdapter binds through view-binding fields named tvTitle, tvValue, switchView and selectedView. The item layouts these holders inflate probably use different ids: tvSettingName for the title, settingValue for the value on title/value rows, ivSettingSwitch for the switch, and valueText with checkIcon on option rows. So the generated bindings have no such fields and the adapter does not compile. I want to point the holders at the ids the layouts already use rather than rename ids inside the layouts. Those layouts may be shared with other screens, and changing ids there could break code I am not touching.

The bind logic stays the same. If fetchItemName() returns -1, the title comes from fetchOriginItem() as plain text. Otherwise it is set from the string resource id. The value comes from fetchItemVal(). The switch's isSelected, and the visibility of the option marker, follow fetchSelected(). Note that the two value-bearing row types use settingValue, but the option row uses valueText. I need to keep those apart and not unify them by assumption.

The adapter calls fetch* accessors on SettingItemContent. So that class needs plain getters for cmd, parentItemContent, itemType, itemName, originItem, itemKey, itemVal and selected, which the diff callback will also use. I should check whether the else branch of the option marker sets INVISIBLE, as the nearby comment says it should. A test should bind each row type and check three things: the title falls back to the origin text when itemName is -1, the switch's selected state follows the item, and the option marker shows only when the item is selected.